SearchActivity carries dead statements that mislead readers. It clears a list right before replacing it, clears a list that was just created, and builds a Message object in the search loop that is never used. The cleanup should leave search behaviour exactly as it is.

In onCreate, dataList.clear() runs just before dataList is reassigned from DataContainer.getInstance().getDataList(). The comment above it admits this only throws away the fresh empty list. I'd like to be sure that list isn't the shared one, which would make the clear a real side effect. The comment says the shared data list is not cleared, so dropping the call keeps behaviour. In the search routine, resultList.clear() follows new ArrayList<Message>(), so it does nothing. The loop's "Message msg = new Message()" is never read, so each iteration just allocates and discards an object. I'll probably check that the Message constructor has no side effects first.

I'm removing these rather than rewriting the search, because the point is tidiness with no change in behaviour. The same kind of cleanup is going into sibling classes. A test should show that search results and categories stay identical for a given searchText, including when some entries in dataList are null.